The video-tool callbacks refer to strings and drawables only by raw integer resource IDs. Examples are S_2.a(2131821464) and setImageResource(2131231983). These numbers say nothing about which message or icon is meant. They also stop matching whenever the resource table is regenerated, and then a failure toast or the pause icon can quietly show the wrong thing. I want every such literal in the reverse, GIF, audio-extract, cut, rotate and splice callbacks to name its resource symbolically. The behaviour should stay the same, and the code should keep working when resources are added or reordered.

At present CallbackDispatcher has three kind-keyed switches: one for failure, one for success and one for progress. They cover cases 21, 25, 26, 27, 28 and a default that handles the upend activity. Every user-visible resource is passed in as a bare int. Failure toasts go through S_2.a with values such as 2131821464 or 2131821261, and VideoGifActivity gets a getString(2131821482) message. The success paths call S_2.a or S_2.b with other numbers and set ivPlay or ivBeginVideo to 2131231983. The progress dialogs build "<label>" + progress + "%" from getString on yet more literals. The audio-extract case is the one exception: it appends a second string, 2131821462, in place of the "%" literal.

The cause is simple. These values are generated constants that have been frozen into source. aapt can hand out different numbers after any resource change, and a hardcoded int then points at whatever now sits in that slot. A reader also can't tell whether 2131820726 is the right failure message for the cut screen. The fix is to import flc.ast.R and replace each literal with its named field. I'm choosing those names from what each call site plainly means. That gives reverse_failed, reverse_success and reverse_progress for upend, gif_failed, and extract_audio_failed, extract_audio_success and extract_audio_progress. For the percent suffix it gives symbol_percent. Cut gets edit_failed, cut_success and crop_progress, rotate gets rotate_failed and rotate_progress, and splice gets join_failed and join_progress. The pause icon 2131231983 becomes R.drawable.ic_video_pause.

One thing I won't do is fold these cases into a lookup table or change the messages while I'm here. The switches already line up one to one with the activities. The aim is readability and robustness, not restructuring, so the control flow, the order of dismissDialog and setEnabled calls, and the "%" concatenation all stay exactly as they are. Keeping it a pure swap of constants also means reviewers only have to check each mapping.

A few spots need care. 2131820726 is the cut screen's failure message, and the tailor screen's default branch in CallbackAdapter shows it too. Both should resolve to the same R.string.edit_failed so they stay consistent. The numbers 2131231983 and 2131231046 also look alike. I must map 2131231983 to ic_video_pause and 2131231046 to ic_video_play, and not swap them. Swapping them would make the player show the wrong icon while it is playing. The audio progress suffix should stay a resource and not become "%", because it is a separate string and may be localised differently. Each name I use must actually exist under R.string or R.drawable, or the build fails. I still need to check the resource files for the exact spellings.

The same conversion has to happen wherever these IDs appear. CallbackAdapter, VideoUpendActivity, which has layouts, styles, view ids and switch cases on R.id, and MediaCompletionListener all carry literals, and each needs the flc.ast.R import. Switch cases on R.id only compile while R fields are final. That holds in an application module, but I should check that the module is not built as a library.

As for testing, a compile proves the names resolve, but not that they are the right ones. A useful check compares each new R constant against the literal it replaces in the current build. For example, R.string.reverse_failed should equal 2131821464 and R.drawable.ic_video_pause should equal 2131231983. That proves the runtime behaviour is unchanged. After that, a run through reverse, cut, rotate, splice and audio extraction should show the same toasts, progress text and pause icon as before.